In the report and works portrait fragments, the property holding the loading dialog is named `reportRepository` in one and `presenter` in the other. Neither name says what the property is, which misleads readers and maintainers. The property should be named for what it holds, with behaviour left as it is.

In ReportFragmentPortrait, `reportRepository` is a lazily built LoadingDialog for the current activity from ActivityStackManager. `onVisibleChanged` calls show or dismiss on it. It is not a repository, so anyone reading `fragment.reportRepository.show()` would expect data access, not a dialog. WorksFragmentPortrait has the same problem with `presenter`. I am renaming both to `loadingDialog` so the two fragments match.

This is a pure rename. The lazy initialisation and the non-null assertion on `currentActivity` stay as they are, so the dialog is still created on first use. The property is public, so anything outside these fragments that refers to `reportRepository` or `presenter` would need updating, and I will check the bindings and other callers in the project. There is no behaviour change for a test to pin down. Compiling and seeing the dialog still show and hide with visibility changes is enough.